The zoom accessors on the base layer have their names backwards: `getMaxZoom` returns the map state's minimum zoom and `getMinZoom` returns its maximum. That makes every caller, including pinch-zoom scale clamping, misleading to read. The names should match what they return, with zoom behaviour unchanged.

In `BaseLayer`, `getMaxZoom` falls through to `mapState.getMinZoom()` and `getMinZoom` falls through to `mapState.getMaxZoom()`. I am swapping the two names so each returns its own bound. Every caller then has to swap the accessor it calls so it keeps getting the same number. The callers include `ZoomLayer`, `TileMapControl`, `MapTransform`, `MapInteractionLayer` and this `setScale`.

In `setScale`, `minZoomScale` is currently `1 << (getMinZoom() - zoomLevel)`, which is really the state's maximum minus the current level. `maxZoomScale` is `1 / (1 << (zoomLevel - getMaxZoom()))`, which is really the current level minus the state's minimum. After the rename, those values come from `getMaxZoom` and `getMinZoom` respectively.

I am keeping the expressions otherwise identical, including the unparenthesised shift that the comment relies on. That way the clamp bounds and the always-true return do not move. Whatever happens when a shift count goes negative stays exactly as it is today.

I could instead fix the callers' interpretation and keep the inverted names. However, the accessor is where the confusion starts.

A test should pin the clamp results at known zoom levels. A difference of 2 should give 4 and 0.25, as the comment says, and the results should be identical to today. It should also check that the zoom buttons and key zoom stop at the same levels as before.